Enum entry lists across the app are built through a helper on a coroutine utilities class, which has nothing to do with enums. Different files use different helper names and packages, and some expose a nonstandard list type. Every enum's entries should come from Kotlin's standard enum-entries support instead.

In ExplorationResponse, two nested Type enums fill their static entries field by passing values() to CoroutineUtils.enumEntries, and that class is imported from a coroutines package. The helper is scattered across the codebase. Other files call it entriesOf or enumEntries, import it from coroutines, common or support, and in the storyteller responses return an EnumEntryList rather than kotlin.enums.EnumEntries. The field here is already typed EnumEntries<Type>, and Kotlin's own EnumEntriesKt.enumEntries(values()) gives that type directly. So I can drop the coroutine import, add kotlin.enums.EnumEntriesKt, and swap the call. Declaration order, and so entries order, stays as it is.

I am not writing a shared wrapper. That would just bring back the indirection. The same swap has to happen in every enum that uses any form of the helper, and getEntries return types that use EnumEntryList have to move to EnumEntries. Once no callers are left, the old helper classes probably need a look before they can be removed. A test should check that the entries list equals values() in the same order for each Type.